The adapter-view collector no longer lines up with the node factory it relies on: it reads a flow flag and a tracking check that the factory does not offer under those names, so the view-tree code cannot build. Separately, the setup of its clickable tag throws when the encoded string is empty. Both need fixing so adapter views are collected again.

In collectChildren, AdapterViewCollector reads NodeFactory.flowFlag and asks resolver.isTracked(child) before calling createNode. The node factory now carries a static flag and an isTrackable(View) check, which returns true for any non-null view. So I point both references at those. Because flag stays 0, the rule for which children are kept is whatever isTrackable says. ViewGroupCollector has the same two references and needs the same update.

The block that sets clickableTag runs a do-while over the characters of "". With an empty array, the first pass reads data[0] and throws before j < k is ever checked. Rather than special-casing the empty string, I turn it into a while loop so the length check comes first. For non-empty input the body and the j < k bound are unchanged, so the result is the same. For empty input the body is skipped and clickableTag becomes the interned empty string. ViewGroupCollector's loop over l has the same flaw and gets the same fix. A test should check that building an AdapterViewCollector no longer throws, that clickableTag is empty, and that collectChildren returns one node per non-null child, each carrying its adapter position.